Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to NativeAdLayout, ImageView, LinearLayout or TextView. With the current AndroidX APIs these casts are redundant. They clutter the code, trigger IDE and lint warnings, and in some files keep imports alive only for the cast. The casts should go everywhere, with no change in behaviour.

In MainActivity, the native banner container, the native ad container and iv_main_change_location are each fetched with findViewById and then cast by hand. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. The local NativeAdLayout variables and the ImageView field already declare the type, so the casts add nothing. In other activities, such as DashboardActivity and TodayForecastDetailActivity, the result is passed straight into loadFacebookNativeBanner, and inference there probably comes from that method's parameter type. Once those casts go, the com.facebook.ads.NativeAdLayout imports in those files are unused and should be dropped. In MainActivity the import is probably still needed for the local variable declarations.

Behaviour doesn't change. A wrong view type still throws ClassCastException at runtime, just from the generic call's implicit cast instead of an explicit one. Other lookups in MainActivity, such as asbMain, are already written without a cast. So no new test is needed. A clean build with the casts gone, and the screens opening as before with ads loading, is enough to confirm the change.